The car route summary binding no longer matches its UI model. The model's fields have been renamed to domain names such as showPrIcon, highwayFareText, routeTitle, timeUiModel and carIcon, and the time model now exposes timeMinutes. The binding still reads the old names, so it cannot build. The route summary card needs to compile again and show the same data as before.

In its dirty-flag block, the car summary binding copies eleven values from the route summary model into locals: icon and action-button visibility, sub text, route label and its visibility, time model, distance text, second-label visibility, fare, sub-text visibility and the distance drawable. From the nested time model it reads timeText, arrivalTime and departureTime. The model now uses names like showPrIcon, showNavigationButton, highwayFareText, showPriority, routeTitle, timeUiModel, distanceText, showAdditionalRouteTitle, normalFareText, showHighwayFare and carIcon. The time model's text field is now timeMinutes. The car map-fare binding maps the same model the same way, so I can use it to pair the fare and drawable locals with their fields: sub text is the highway fare, fare is the normal fare, and the drawable is carIcon. I will not guess these pairings from the names.

I keep the local names and the null-model path as they are, so only the source of each value changes. arrivalTime and departureTime keep their names. The bicycle, section and list-item bindings are also being remapped, and their callers probably still need a check. A binding test should confirm that each view gets the right field, especially that highway and normal fares are not swapped, and that a null time model leaves the time texts empty.